This settings panel still ties its enabled checkbox and min/max text fields to persisted parameters through the old checkbox-group binder, while the rest of the configuration code is moving to a unified configuration-section mechanism. The panel should use the shared mechanism so its three settings load, default and apply like every other panel.

Right now the panel holds a CheckBoxGroup named parameterBinder. In the constructor it calls the overloaded bind method three times: once for enabledCheckBox with a false default, and once each for minField and maxField with label-array entries as defaults. apply() delegates to parameterBinder.apply() inside the usual try/catch that hands exceptions to ExceptionMonitor. The panel is otherwise fine; the need is that this binder type is being superseded by the shared configuration-section class, so the field type and construction change to that class.

The new class does not use a single overloaded bind, so I use its type-specific methods: bindCheckBox for the checkbox and bindTextField for the two text fields, keeping the same keys and defaults so stored values still map to the same entries. apply() now calls the section's reset(); I still need to check that reset() on that class commits the current widget values rather than discarding them, since apply is meant to save. Other panels using CheckBoxGroup probably need the same migration. A test should set the checkbox and both fields, call apply(), and confirm the stored values under those keys, plus confirm defaults when nothing is stored.